The discussion question screen fails silently or crashes in several error paths. If the feature flag lookup fails during initialization, the user sees nothing: the error is only logged and the chat never starts, leaving a dead screen. Some background calls run with no error handler, so any failure in them goes to the global RxJava error handler and can take down the app. A recording error whose message is missing also crashes with a null pointer. The screen should show the initialization error when startup fails, and it should survive these failures.

Right now `initialize()` subscribes to the feature flag lookup, and its error callback only calls `printStackTrace()`. So `initialInteractionViewSetup` and `initializeChat` never run, and the UI stays blank with no feedback. We already have an `ErrorState.InitializationError` and a `didInitializationFailed` field. I'll set that flag and call `showError(ErrorState.InitializationError)` from the error callback. That way this path behaves like the other initialization failures, and the retry logic that probably reads `didInitializationFailed` gets a chance to act. I'll keep the stack trace print for logging. I'll also update the KDoc so it no longer says the error is only printed.

Two subscriptions use a bare `subscribe()`: one around line 334 and the one in `onDiscussionQuestionAnswered`. In RxJava, an error with no handler is sent to the global error handler. By default that rethrows and crashes the app. These calls are fire-and-forget, so surfacing their errors to the user isn't worth it. Adding an error consumer that prints the stack trace is the smallest fix, and I'll adjust that KDoc too. In the recording error path, `throwable.errorMessage!!` and `throwable.message!!` throw an NPE inside the error handler itself whenever the message is null, and plenty of exceptions have no message. Falling back to an empty string keeps the perf event reporting working. In `sendFileBinary`, the callbacks currently run on the IO scheduler. Adding `observeOn(postExecutionThread.getScheduler())` moves them onto the post-execution thread, matching the other chains, in case they touch view state.

Tests should cover these cases. A failing feature flag use case should put the view model in `InitializationError` with `didInitializationFailed` set to true, and it should not start the chat. A failing answer submission, and a failure in the other call near line 334, should not reach the global error handler. A recording failure with a null message should still emit the END perf event with an empty message and status 0 for non-network errors.